The big-picture push notification method in `PushManager` is hard to read and risky to change. Its parameters and locals have meaningless names like `str`, `str2`, `str4`, `remoteViews2`, `pushStyleItem3` and `decodeFileSafe2`. From the names alone you cannot tell which image is the expanded one and which is the collapsed one. You also cannot tell which style item feeds which layout. I want every parameter and local in that method renamed to say what it holds. Notification behaviour must stay exactly the same, so the method can be maintained without mixing up the two images or the two layouts.

Right now `showBigPicNotification` takes two file paths, reads two style items from the push item, and builds two `RemoteViews`. The first path is decoded into the image for the expanded view. The second is decoded into the image for the collapsed view. Style item 0 drives the expanded layout's left and right buttons, and style item 1 decides whether the collapsed layout gets an action button. The collapsed layout becomes `contentView` on the built `Notification`. The expanded one is set through reflection on the `bigContentView` field. If any of these steps can't go ahead, the method falls back to `showSmallPicNotification`: no first style item, SDK below 16, a failed big-picture decode, or a reflection error.

The trouble is that none of this shows in the names. `str` and `str2` are positional, and so are `decodeFileSafe` and `decodeFileSafe2`, and `remoteViews` and `remoteViews2`. `pushStyleItem2` and `pushStyleItem3` are off by two from the list indices they come from, which is actively misleading. `intValue` hides that it is the notification id passed to `notify`. Anyone touching the button wiring or the colour handling has to trace each variable back to its source first.

I'll do a pure rename. The paths become `bigPicturePath` and `smallPicturePath`, the decoded bitmaps `bigPicture` and `smallPicture`, and the style items `bigPicItem` (index 0) and `smallPicItem` (index 1). The views become `bigContentView` and `contentView`, matching the `Notification` fields they end up in. `str4` and `str5` become `title` and `content`, and the id becomes `notifyId`. The code suggests some restructuring I'm deliberately not doing. The final `isRecycledOrNull(bigPicture)` check repeats one made earlier. The fallback call appears several times and could be pulled out. Both decodes share one `BitmapFactory.Options`. Folding any of these in would turn a reviewable rename into a behaviour change, so they stay as they are for a separate pass.

The main risk is swapping the two paths or the two items while renaming. I'll check each use against its origin. The first path is the one decoded for `iv_bigpic_bg`. The second is decoded for `iv_smallpic_bg` and passed on to `showSmallPicNotification`. The small item is the one whose `type == 3` selects `push_style_smallpic_with_btn`. The `push_button_01`/`02`/`03` tags, layout ids, flags and priority must stay untouched. The local `createActionPendingIntent` and the caught exception names can stay.

Nothing outside the method needs to change. It is private, and parameter names don't affect callers. The reflection targets the `bigContentView` field by string, not by any Java local name, so renaming the local view to `bigContentView` doesn't touch it.

A test should pin down that behaviour is unchanged. With both images present and style item 1 of type 3, the posted notification uses the button layout for the collapsed view and the big-picture layout for the expanded view. When the big picture fails to decode, or style item 0 is missing, the small-picture path is taken with the second path and the second item. The id passed to `notify` is the parsed `pushId`, and a non-numeric `pushId` posts nothing.